Text typed with the soft keyboard into the editor's web view skips the editor's input rules, because the view hands the keyboard the web view's own plain input connection. Keyboard edits should go through the same input rules, tuned to the keyboard in use, so typing behaves the same across keyboards.

Right now CeWebView sets itself focusable and focusable in touch mode. It does not override onCreateInputConnection, so whatever WebView returns goes straight to the IME. The rule-aware ImeInputConnection exists, but nothing wraps the web view's connection in it. That wrapper needs a CeEventListener to learn the current keyboard. So I'm adding a nullable ceEventListener property that the host sets, plus a nullable versionChecker beside it. In onCreateInputConnection I take super's connection. If that is null I return null. If no listener is set I return the connection untouched. Otherwise I wrap it with the connection, the view and the listener.

Keeping the listener optional means existing hosts keep today's plain behaviour until they opt in. That is simpler than making it a constructor argument on a @JvmOverloads view that is inflated from XML. ImeInputConnection resolves the keyboard and its rules lazily, so calling the listener is deferred, probably until the IME first uses the connection. A test should check three things: a null super connection stays null, no listener gives the raw connection, and a set listener gives an ImeInputConnection.